Form code across the project, including IspitGlavaForm, is cluttered with redundant casts such as (FormField) on getFormField results and (Object) on wrapper values passed to setValue. These casts add noise and hide intent. Calls should read plainly, and behaviour must stay exactly the same.

In IspitGlavaForm, prikaziVrstuRoka and the datumRok handling both call setValue with getFormField(...) cast to FormField and a wrapper value cast to Object. getFormField probably already returns FormField. Other forms already call setValue(getFormField(...), ...) without the FormField cast, or without the Object cast as in DiplStudIzborGlavaForm, which suggests the right overload resolves without them. An upcast to Object changes nothing at runtime. I'll drop the casts and leave the focus handling, odrediVrstuRoka and the comments as they are.

The risk is overload resolution. If setValue or WrapperField.setValue had an overload for a specific type, removing the (Object) cast could pick a different method. I still need to check the available signatures before relying on that. The same cleanup applies elsewhere: UpisGodineForm, RezultatDMForm, DiplStudForm, ImageFormField, CPRacunaloForm and others. A compile plus the existing form behaviour tests should confirm that values still show the same way.